Every Robolectric test class repeats the same annotation to make BaseApplication the test application. A new test that leaves it out runs under a different application and can fail in confusing ways. All tests should get BaseApplication without each class having to declare it.

Today each test class, such as FamilyFeastOrderEvidencePhotoTest, RequestTest, LocationHelperTest and VisitMapFragmentTest, carries `@RunWith(RobolectricTestRunner.class)` and also `@Config(application = BaseApplication.class)`. In most of them the BaseApplication import exists only for that annotation. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration rather than on every class. A shared base test class or a custom runner would also work. Both still force each test to opt in, though, and a single configuration point keeps the test classes plain.

Once the annotation is dropped, I remove the unused `Config` import and the `BaseApplication` import from each file. In RequestTest only the annotation and the `Config` import go. Whether BaseApplication is still used elsewhere in that file still needs a look. I also have to add the shared setting in the same change and check that no test relied on any other per-class config. The main check is that the whole suite still passes, and that `RuntimeEnvironment.application` is a BaseApplication in a class that no longer declares it.